In the black leather armor element, the armor material is kept in a local called `enuma`. The name is unclear and reads as a typo. It gives no hint that the value is the shared `ItemArmor.ArmorMaterial` behind the helmet, body, legs and boots. The skeleton armor element has the same naming problem, and both should read the same way. The variable needs a name that says what it holds, so the armor elements are easier to read and keep consistent. Registration, stats and behavior must not change at all.

Right now `initElements` calls `EnumHelper.addArmorMaterial` to build one armor material. It uses the name "BLACKLEATHERARMOR", the texture "eotw:blackleatherarmor", durability factor 6, reductions {1, 1, 3, 1}, enchantability 0, no sound and toughness 0. The result goes into a local named `enuma`. Four lambdas then pass that same local to `new ItemArmor(..., 0, slot)` for the HEAD, CHEST, LEGS and FEET slots. Each one sets a registry name and unlocalized name and puts the item in `MCreatorEOTWWeapons.tab`. The code works. The only problem is the name, which hides that this is an armor material.

I'll rename the local to `armormaterial` and update all four lambda captures. I'm doing the same rename in the skeleton armor element, so the two classes match. I could also lift the material into a static field, but that would change when `addArmorMaterial` runs, moving it from `initElements` to class load. That is a behavior change I don't want for a readability fix, so it stays a local.

The variable is only used inside this method, so nothing outside it has to change. The local is effectively final, and the rename doesn't change that, so the lambdas still compile. The one risk is missing one of the four uses, and the compiler would flag that. No new test is needed. It is enough to confirm that the build still succeeds and that the four black leather items register with the same names and the same material values as before.